When I open a screen from the drawer, such as the order tracker, and press back, the menu underneath has been torn down and rebuilt, and a product already in the basket can disappear. Going to a drawer screen and coming back should return to the menu exactly as it was, basket lines included.

Right now push() commits a replace into R.id.fragmentContainer. That destroys the fragment underneath, usually MenuFragment, and back rebuilds it from scratch, which is probably where the basket line gets lost. I'll have push() add the new fragment and hide the current top instead, still adding to the back stack under the tag, so back pops the pushed fragment and shows the preserved one again. A pushed MenuFragment hides nothing, since the menu is the base screen. With clearTop, popBackStack(MENU_TAG, 0) runs asynchronously, so findFragmentById could still return the old top. In that case I hide the menu fragment I looked up directly. The isStateSaved early return is unchanged.

navigateToTab() calls navigateToMain() and then openOrders(). Because openOrders goes through push, the pending main transaction has to be executed first, otherwise push looks up a menu and container that are stale. So I run executePendingTransactions between the two calls. A test should put a product in the basket, open the orders item from the drawer, wait until the tracker is resumed, press back until the tracker is gone, and check that the basket still holds the line.